On a booked conference's detail page, swiping the minutes list and back can leave rows looking wrong. Another member's row can lose its avatar, name and minutes, or show my "write my minutes" prompt or copy control. Every row should always show its own content, however the list scrolls.

The bind code in ConfSummaryAdapter has one branch that hides summary_item_rl, conf_summary_item_line and conf_summary_item_context_copy. Then comes a separate if: when the member is me (AppMgr.getAccount()) and getAbstractData() is non-null, it shows the copy control and hides summary_item_rl. Nothing ever sets these views back. A row that is neither case keeps whatever visibility its recycled view last had. The RecyclerView reuses holders, so a view that was my row can be rebound to another member and keep the hidden avatar block. It can probably also keep the visible linearLayout, which I take to be the write-my-minutes prompt.

I will chain the checks into if / else if / else so the cases cannot stack. The new else resets everything for an ordinary member's row: linearLayout GONE, summary_item_rl and the line visible, copy hidden. The new else path then sets these views itself, so nothing leaks from an earlier bind into an ordinary member's row. I still need to check the first branch, whose condition I am not changing, to see whether it should also reset linearLayout. A test should build a list with several members, swipe it to the end and back, and check each row by position. My row should show the prompt before I write my minutes and my text after. Every other row should show its own avatar, name and minutes.